The settings screen's binding class does not line up with the rest of the data-binding setup or with its layout. It extends androidx.databinding.q_2, an unclear base type, instead of ViewDataBinding, which the other binding classes are also meant to use. Several of its view fields carry placeholder names (iconLeft, titleText, labelFive, labelSeven) that say nothing about the views they hold. Callers expect the names from the layout ids: ivClose for the close icon, tvTitleFreeTrial, tvDesYearTrial and btnGoVip. The class should extend the standard base and expose those names so screen code compiles and reads clearly.

Right now SettingsLayoutBinding is an abstract class that extends androidx.databinding.q_2. Its views are public final fields marked @NonNull, and the protected constructor takes the binding component, the root view, the local field count and then every view as a positional argument, assigning each to its field once. Most of the field names are generic: iconLeft, iconRight, iconEnd, labelTwo through labelSeven, titleText. I can't tell what q_2 is meant to be, but it is not ViewDataBinding, and the sibling classes PreferencesLayoutBinding and GradientHeaderBase are moving off q_2 onto ViewDataBinding as well. So this class should move with them, so that it relates to the library's base binding class like its peers do.

The naming problem matters more to callers. Screen code wants to reach the close icon, the free-trial title, the yearly-trial description and the go-VIP button. With names like iconLeft and labelSeven, nobody can tell from the field which view it is. Every caller would need a comment or a trip to the layout to work it out. The same ids already appear in sibling bindings: ivClose and btnGoVip show up in PreferencesLayoutBinding and GradientHeaderBase, and IapMainBinding uses ivClose. Using the same names here keeps the settings screen consistent with the others.

I considered keeping the old fields and adding accessors with the new names. That would leave two names for one view, and the fields are public final, so callers would keep using either one. I also considered changing only the superclass and leaving the names for later. But the two fixes touch the same declarations and the same constructor, so doing them together means callers adjust once. I am renaming the fields, the matching constructor parameters and the assignments, and nothing else.

The risky part is the constructor. It is positional, so whatever concrete subclass calls it passes views by slot, not by name. Renaming a parameter in place is harmless as long as the order stays exactly the same. I must not swap ivClose with iconRight or swap btnGoVip with bottomLayout. The parameter types stay the same too: one AppCompatImageView rename and three AppCompatTextView renames. So a subclass that currently passes the right view in each slot still does after the rename. The untouched fields, such as animationView, contentLayout, iconRight, iconEnd, rowLayout, labelTwo, labelThree, labelFour, labelSix and bottomLayout, keep their names and positions.

Other code has to follow. Any caller that reads iconLeft, titleText, labelFive or labelSeven on this binding will stop compiling and needs the new names. The subclass that extends this one probably sets up listeners or bindings through ViewDataBinding's API. That still needs a look, to confirm it works with the new base and doesn't depend on anything peculiar to q_2. It is also worth checking that the layout ids really are iv_close, tv_title_free_trial, tv_des_year_trial and btn_go_vip, or their camel-case forms, so the names stay true to the XML.

For testing, a compile of the whole module is the first check, since leftover old names will show up there. After that, an instrumented or Robolectric test should inflate the settings layout through the binding. It should assert that ivClose, tvTitleFreeTrial, tvDesYearTrial and btnGoVip are not null and point at the views with the matching ids. That catches any slot that was swapped by accident. It should also assert that the binding is an instance of ViewDataBinding.